The helper class `d` keeps a static overload of `a` that only forwards to the `withBalanceInSubtitle` extension. As the account-row extensions are reorganised, that duplicate entry point should go, so callers reach the one real function directly.

Today `d.a(AccountImageAndDataView.AccountData, String)` just returns `ExtensionsKt.withBalanceInSubtitle(data, subtitle)`. It is one of many `a` overloads in `d`, so a call site says nothing about what it does. The extensions are being split across files that share `@JvmName("ExtensionsKt")` under `@JvmMultifileClass`. Java code should therefore still reach `ExtensionsKt.withBalanceInSubtitle` under the same name, and the wrapper adds nothing. I could keep it as a compatibility shim, but that keeps the duplication the reorganisation is meant to remove.

Once the overload goes, the `AccountImageAndDataView` import in `d` is unused and goes too. The other overloads, such as the `CompositeAccountImageView` one that calls `setImageFromName`, stay as they are. Any caller of the removed overload has to switch to `ExtensionsKt.withBalanceInSubtitle` directly. The compiler will flag these, but I still need to look for them across the project. A test should pin down that `withBalanceInSubtitle` keeps the title, account type, current and other user, and goal data while replacing the subtitle. It should also check that a null `accountNameData` yields an empty title.